The terms-and-conditions SharedPreferences factory depends on the unclear Y4 types instead of the Dagger runtime, and it implements a raw, untyped interface. Dagger-generated components should see it as a normal typed Factory for SharedPreferences, with Dagger's own null check on the provided value.

Today TACModule_ProvideTACSharedPreferenceFactory implements d_2 with no type argument. Its static provideTACSharedPreference asks the module for the preferences, passes them to c_2.c and returns them. The names d_2 and c_2.c are unclear. c_2.c is probably a null check, but I can't be sure. The cleanest fix is to implement Factory<SharedPreferences> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. That matches what the generated components expect, and it is better than keeping the Y4 types and only adding a generic parameter.

Resolving the Application on each get() and caching nothing should stay as it is. The sibling factories need the same treatment: the TAC repository factory and the Retrofit, Moshi, OkHttp and interceptor factories. Factories that import a bare internal package also need the dagger.internal prefix. A test should pin down two things: get() returns what the module produced, and a null from the module fails fast with a NullPointerException.